AntivirusScene no longer compiles against the shared scene models. SceneInfo, SceneQuery, ItemBundle and NamedAction now use one common set of parameter names. This scene still passes its own older names, such as sceneTag, entryName, keywordDelta, route and call. The scene should build again and keep showing exactly what it shows today: the same identifier, category, texts, highlighted note, the same query ranges, and the same three 700 ms extra-page steps. It should do this under the current model vocabulary, the same one the other landing scenes now use.

Right now AntivirusScene builds its SceneInfo with named arguments: idx, sceneTag, name, summary, key, iconUrl, tag, label, description, category and displayName. The last one is a run block that builds a styled string from a content text, a highlight word and a parsed color. Its SceneQuery uses key, entryName, sceneRules, keywordDelta and iconDelta. Its ItemBundle uses title, route and actions, and each NamedAction takes key and call. The model classes now expose neutral names instead. For SceneInfo these are type, key, title, path, subtitle, thumbnail, summary, description, tag, category and note. For SceneQuery they are queryId, queryName, start, middle and end. For ItemBundle they are name, title and items, and for NamedAction they are name and action. Every old name here except category either no longer exists or now means a different slot, so the file stops compiling.

The fix is to rename each argument by its position and leave every value untouched. Several old names reappear at a different position: key, summary, description, tag and title. That makes a careless rename dangerous, because it would still compile while sending a value to the wrong field. So I map strictly by order. The value at index 165 goes to key, the one at 194 to title, the one at 18 to path, and the empty string to subtitle. After that come thumbnail, summary, description and tag, each keeping its current decoder call and index. The run block becomes note, and category stays SceneCategory.CLEANER. In the query, the empty id becomes queryId and the null becomes start. IntPair(0, 63) becomes middle and IntPair(63, 93) becomes end. In the bundle, the decoded text becomes name and the empty route becomes title. Each action keeps its delay(700) followed by true.

CameraCheckScenes passes SceneInfo arguments mostly by position. I could do the same here, but I am keeping named arguments. Named arguments make the slot mapping easy to check in review, and they are the style the neighbouring scenes use. I leave the decoded byte arrays as they are and do not reinterpret them.

The other scenes need the same renaming. SingleSpeedScenes, NetworkSpeedScenes, HortVideoScenes and CameraCheckScenes are being updated in step, and any remaining callers of these models probably still need a look. A test should build AntivirusScene and check the following. SceneInfo should have type 23, an empty subtitle, category CLEANER and a non-null note. SceneQuery should have an empty queryId, a null start, middle IntPair(0, 63) and end IntPair(63, 93). The ItemBundle should have an empty title and three items, and each action should return true.